In search results, tapping a magazine label that has no latest issue sends the user to a series detail screen using the label's id. That id is not a series, so the screen is wrong. A series and a label with no issue are currently treated the same way. The wanted behaviour: a series always opens its detail. A label opens its latest issue when it has one, and tapping it does nothing when it has none. A test should cover a label opening its latest issue.

Today SearchResultData.Item has no field that says what kind of match it is. The click handler in SearchRoute guesses the kind from latestIssueId. When that field is null, it navigates to CoreScreen.SeriesDetail with databaseId. The parser sets latestIssueId to null for every Series node. It also leaves it null for a label node whose latestIssue object is missing. So a label with no issue ends up in the series branch, and its magazineLabelDatabaseId is passed where a series id is expected.

Instead of inferring the kind from a nullable field, I'll carry it explicitly. I'll add an isLabel flag to Item, defaulting to false, and set it to true only in the label branch of the parser. The click handler then branches on isLabel. A series opens its detail. A label navigates to ViewerRoute(ViewerType.magazine, …) only when latestIssueId is non-null, and otherwise does nothing. The default means any other code building Item probably still compiles, but that's worth a quick check.

The test should clear the earlier series navigation, search "Weekly", tap "Weekly Magazine", and check where it lands. The issue isn't bought, so the viewer route probably redirects. The assertion should therefore check that the current entry is PurchaseDialogRoute with id "Magazine:300". The existing check that a series opens its detail stays as it is.